In the VIP payment screen, the method that builds the per-feature description text stores its result in a local named `price`, though it holds feature descriptions, not a price. The retry dialog's click handler also uses vague parameter names. Clearer names are wanted so readers aren't misled.

The method maps each ProductFeatureVO of the product through Linq: an amount-limited feature gives its amountDesc, an expiry-limited one gives the product name, and any other feature gives an empty string. The results are joined with "\n". The comment above it already says this. The result, though, goes into a local called `price` and is returned as that. Anyone skimming would think this is a price string, and could wire it to the wrong view or add currency formatting to it. I'm renaming the local to featureText. It's purely local, so no callers change and the output stays the same.

In the retry dialog's positive button, the DialogInterface.OnClickListener parameters are `dialogInterface, int i`. I'll name them `dialog, which` to match the interface's usual naming. The body only calls showLoading() and uses neither parameter, so behavior is unchanged. Any existing test on the joined output, such as "A\nB", should still pass.